Activity launches and their onActivityResult checks use raw numeric request codes (1, 2, 2046, 5276) scattered across classes. The meaning of each code lives only in comments, and a caller and its result handler can silently drift apart. Each code should be named once and shared by both sides.

Right now InputVisitHelper launches BookShowInputActivity with a literal 2 from the detail-data overload and a literal 1 from the permission path. The only link between those numbers and their meaning is the nearby comments. Other screens do the same: CustomerCallsFragment checks 2046 and CustomerChooseReceiverActivity checks 5276. If someone edits one side, the result handler stops matching and nothing flags it. I want the launched activity to own its request codes as named constants, so the launch site and the result check reference the same symbol. I'm keeping the numeric values as they are so existing behaviour is unchanged.

The names need care. The call that passes data, which currently uses 2, will use REQUEST_CODE_FROM_LIST. The customerID path, which currently uses 1, will use REQUEST_CODE_FROM_DETAIL. I'll have to confirm those constants hold 2 and 1 respectively. The existing comments describe the data path as the "detail-data overload", so the names could read backwards, and those comments probably need updating too.

I also need to check every onActivityResult that consumes BookShowInputActivity results, since those will probably switch to the constants as well. A simple test should assert that each constant equals its previous literal.